Two-finger gestures are wrongly judged "sloppy", or wrongly allowed, near the screen edges. The second finger's screen position is worked out with the wrong sign for the view-to-screen offset, so its estimated location ends up shifted the wrong way and edge checks on it are wrong. The second pointer's X and Y should come out in screen coordinates, consistent with the first pointer's raw position, so the edge-slop check is right for both fingers. Separately, the gesture detector classes should use the standard Kotlin null-check helpers rather than unclearly named ones.

The detector decides whether a two-finger gesture is sloppy by checking whether either pointer lies within the edge slop of the screen. For the first pointer it can use the raw coordinates directly. For the second it has to estimate screen coordinates itself: getSecondPointerX and getSecondPointerY take event.getX(1) or getY(1), which are view-local, and add an offset. Today that offset is computed as event.getX() minus event.getRawX(). Raw equals local plus the view's screen origin, so the offset needed is getRawX() minus getX(). The current sign subtracts the view origin instead of adding it, so for any view not at the screen origin the second pointer lands on the wrong side. It can then be reported as inside the left or top band when it isn't, or miss the right or bottom band when it is.

The fix is to flip the subtraction in both helpers so the offset is raw minus local. I keep the rest of the logic unchanged, including returning 0 when there are fewer than two pointers. The existing comment notes that 0 lies below the edge slop and so counts as sloppy, and that behaviour is wanted. I considered reading raw coordinates for pointer 1 directly, but that call needs a newer API level. The offset approach matches the existing structure and assumes only that the view is not rotated or scaled.

At the same time I am replacing the pb imports and the short Intrinsics.f and Intrinsics.c calls with kotlin.jvm.internal and checkNotNullParameter and checkNotNull. The names are unclear today, and BaseGestureDetector and the fragments are making the same switch, so this file has to match them. The semantics stay the same: parameter null checks in updateStateByEvent and isSloppyGesture, and non-null asserts on prevEvent, the context and the edge-slop value.

A test should build a MotionEvent with two pointers whose raw position differs from its local position by a known offset, such as a view at 100,200. It should assert that getSecondPointerX and getSecondPointerY return local plus that offset. It should also check that isSloppyGesture flags a second finger inside the right-edge band and passes one well inside the screen. A single-pointer event should still return 0 and count as sloppy.